On the merchant detail page, preparing picked photos before posting can run away: when two preparation passes overlap, or the shared index ends up past the end of the picked list, the worker never sees its stop condition. It should finish reliably and signal completion, as the news and ad pages do.

In `loading()` a new thread spins in `while (true)`, stopping only when `Bimp.max == Bimp.drr.size()`; otherwise it handles the image at `Bimp.max`, advances it and posts message 1. `Bimp.max` and `Bimp.drr` are static and shared, and nothing stops a second `loading()` call from starting another worker. Two workers can both advance `max` between checks, so it skips past the size, the equality test never holds, and the loop keeps going, probably reading past the list. The news-list page already holds `Bimp.class` around this same loop, and the ad page does too, so I do the same here for one worker at a time.

The lock alone isn't enough. Any other path that bumps `max` beyond the size would still slip past an exact equality, so the stop test becomes `Bimp.max >= Bimp.drr.size()`, matching the news page change. The body of the loop stays as it is, now inside the lock. A test should start two `loading()` passes over a small picked list, and also start one with `max` already past the size. In both cases it should check that each worker ends, that message 1 arrives, and that nothing throws.